The sign-in plugin cannot yet tell which Google accounts on the device carry a particular account feature, such as griffin, Google One or unicorn. Callers need lookups of accounts by feature, and the background work behind them needs a context to reach AccountManager.

Today SsoAuthPlugin keeps the application, the channel, the SignInHelper delegate and the event source. All of them are assigned in the setup path, before the AccountsChangeListener is built, so that incoming events and calls see them initialised. The new feature-lookup work runs as a Callable on the background executor. It needs to get an AccountManager through the plugin, and nothing on the plugin exposes a context for that use.

I am adding a public accountSource field and creating it from the application in that same setup block, next to the other fields. That way it exists before any call could schedule a lookup. Other setup paths still need a look to confirm none skip it, because a null accountSource would fail inside the task. I expect a wrapper around the application to be easier to swap out in tests than reaching into the application directly. A test should check that accountSource is set after initialisation and that a lookup for each kind asks for the right feature name.